The purchase tests check order verification, but nothing covers what happens when a user is saved before purchase info is queried. The user's info and the purchase data are both kept under hidden keys, which are empty here. A saved user must never come back as a paid amount. This needs a test that pins the amount reported after a user is saved.

The account facade saves the user through `setUserInfo`. `InnerBuyManager.queryPurchaseInfo` reads purchase info and hands it to a callback. Every MMKV key in this code is a hidden string that comes out empty here. If anything were kept under that one empty key, a stored `UserInfo` could land where the purchase amount is read. Other tests show MMKV refuses the empty key. So the user probably is not kept, and the query should report 0. I want that pinned down in a test rather than assumed.

The test initialises `MmkvManager` and gives an `SdkFacade` the application. It saves a `UserInfo` with a current ctime, then calls `queryPurchaseInfo`. The local `NetTestServer` answers every request with "{}", and I register the empty config module so no real config interferes. The callback may run off the test thread, so I collect amounts in a `CopyOnWriteArrayList` and wait for exactly one. Then I assert the list is just 0L. That checks the value of the first amount the callback reports, not that the callback runs only once. I need to import `UserInfo` for this.